The upload worker's send step is hard to read. The Retrofit result is named `body` even though it is the whole response, which gives the confusing `body.body()`. There also seems to be a redundant extra close of the input stream after the copy. Behaviour should stay the same.

The worker copies the picked content into a file, with a flush inside what are probably nested stream-scoping blocks. It then calls `inputStream?.close()` explicitly before building the multipart part. If those enclosing blocks already close the input stream, this second close does nothing useful and suggests the stream needs manual handling. I still need to confirm that the block around the copy really owns the input stream. If it does, the explicit close can go and nothing else is needed.

The result of `sendFile` is a full response object, yet it is called `body`. That forces `body.body()` and `body.isSuccessful`, which read badly next to the comment about `body()` being null on failure. Renaming it `response` makes the check read correctly. The logic stays as it is: success still requires `isSuccessful` plus a non-empty url, and the output key stays `FILE_URI`. A test should confirm that a successful non-empty response still yields `FILE_URI` output, and that an unsuccessful or empty body still takes the failure branch.